The view-binding code in the preview dialog, and in several similar dialogs, casts views to ConstraintLayout or TextView even though the result is only compared against null. These casts do nothing useful, clutter the code and mislead readers about which views the binding uses. Presence checks should read as plain presence checks, with unchanged behaviour.

In SkillPreviewDialogFragment the binding code looks up R.id.id_028a and R.id.copy_title_text only to confirm they exist. The result is cast to ConstraintLayout or TextView and then compared with null, and neither view is stored in SkillPreviewDialogBinding. The cast suggests a type requirement that the code never relies on. A comparison with null does not need a typed reference, so the cast is noise. The same pattern appears in many other dialog fragments, with TextView, ImageView, Flow, Guideline and LinearLayout casts, and I mean to clean those up the same way.

The other option would be to keep each result in a typed local, but that adds unused variables. I am dropping the cast and leaving the null check and the missingId bookkeeping as they are. The views the binding does keep, such as listRecycler and gridRecycler, still need their casts, as does the root (ConstraintLayout) view. One small difference: with the cast, a view of the wrong type would throw ClassCastException; without it, any view with that id passes the check. For the presence check itself, nothing else changes. A test should confirm that inflating the layout still produces a binding, and that a missing id still reports that id.